The settings-row model still imports ConfigItemType and AppSettingsHelper from old package locations and calls processText, which no longer matches the project's shared helper. It needs to build against the current packages and helper API, keeping titles and descriptions normalized as before.

Right now AdapterConfigLauncherModel takes its ConfigItemType from the old types package and AppSettingsHelper from the old utils package. Its constructor passes both the title and the description through processText before storing them. The helper in app.util exposes nullToEmpty, and the other models that use this helper are moving to it too. Among them are RecentAppsModel, AppsHideModel, and the filter models. So this class would stop compiling if I left it alone.

The fix is just to repoint the two imports, ConfigItemType to launcher.settings and AppSettingsHelper to app.util. Then I call nullToEmpty for both strings and update the javadoc, which names the method. I'm not adding a local null check, because going through the shared helper keeps every model consistent. The argument order stays as it is, with title first and then description, and eConfigLer is still assigned directly.

A test should check that null title and description come back as empty strings. Non-null values should come back unchanged, assuming nullToEmpty does no other processing. I should check that in the helper.